In the combat game, the walker's projectile is named as if it were a "step": beginStep, isStepping, endStep, getTargetX/Y and getPrevTargetX/Y. Yet it is fired by the '5'/FIRE key, it scores hits on the other piece, and it is drawn as a 2x2 marker. The rendering code in GameView reads as if it draws a movement target, which misleads anyone working on drawing or collision. The public names on the walker and their callers should describe what this actually is, a shot, so the view, combat screen and tests say what they mean. Behaviour must stay exactly the same.

The piece-drawing code in GameView asks each walker whether it is stepping and whether it has a cooldown. With bit 0 of levelFlags set, an idle piece gets its background restored but no sprite drawn. For each offset copy it restores a 2x2 background patch at the previous "target" position. While stepping, it fills a 2x2 rectangle at the current target, but only when the target x is above 0. Elsewhere this same state is fired from the action key, and when it lands within half a sprite frame of an opponent with no cooldown it counts as a hit. So "step" and "target" describe a projectile, and the names hide that.

I'm renaming only the public surface of the walker. beginStep becomes fire, isStepping becomes isShooting, endStep becomes endShot, and the target getters become getShotX/Y and getPrevShotX/Y. The internal fields (stepping, targetX, prevTargetX, stepCount, stepLimit, stepDx) stay as they are. Renaming them as well would spread far beyond what callers see. The getters still shift by 16 exactly as before, so the pixel values are unchanged. I'm not adding a separate projectile type either. The shot is state on the walker, and pulling it out would be a behavioural refactor, not a naming fix.

In GameView the work is mechanical. Both the player and enemy blocks switch to the new names, and the comments that say "stepping" and "target marker" become "shooting" and "shot marker". The levelFlags check, the getShotX() > 0 guard, the -1 offsets, the 2x2 sizes and the o * spOffset spacing all stay identical. Every other caller has to move too. That means the FIRE/'5' handler and both collision blocks in CombatScreen, the calls inside the walker's own update and AI paths, and the comment on stepCount.

The existing tests should be enough to pin this down once they use the new names. WalkerTest covers firing after the delay, a shot ending at a block, bouncing with flag 4 and wrapping with flag 2 to a shot y of 7. GameMidletTest covers the '5' key starting a shot that scores and puts the opponent on cooldown. If any of these change their outcome, the rename has altered behaviour somewhere.